String checks are split across two parallel utility classes, and call sites use the oddly named `StringUtil2` for their null-or-empty tests. This makes it unclear which helper is the real one and invites the two to drift apart.

Every place in the app that asks whether a string is null or empty should go through one shared string utility. Callers should behave exactly as they do today, including switch messages, the certification link, tab images, storage paths and share URLs.

In `SwitchManager`, `StringUtil2.isNullOrEmpty` decides two things. One is whether a closed switch's message gets toasted. The other is whether `renvania_certification_link` is present: if it is, the page opens right away; if not, the config is refreshed and the link is re-read, with "获取地址失败" shown on failure. The same call guards many other spots. These include the live id in `JsBridgeDispatcher`, the emulator check in `ShellCommands`, tab image URLs in `HomeTabManager`, `isValidPath`/`isPathMounted` in `StorageUtil`, uid joining in `FollowUidListProvider`, and a dialog, an activity, a view and two fragments. Keeping a second helper just for this check is needless duplication, so I'm pointing every caller at `StringUtil` and swapping the import wherever it is explicit.

The main risk is semantics. I still need to confirm that `StringUtil.isNullOrEmpty` treats null and "" the same way the current helper does. I also need to check whether either version trims whitespace. A difference there would change behavior in subtle places. One is `FollowUidListProvider`, where an empty `uidList` decides whether a comma is prepended. Another is `HomeTabManager`, where a blank URL removes the stored tab entry. Some callers may pick up the helper without a visible import, so each one needs checking to make sure it compiles. `StringUtil2` can only be dropped once no references remain. A test should pin down the helper's results for null, "", a whitespace-only string and a normal string. It should also cover the certification-link fallback path.